The bind overrides in the quest mission list items still use the meaningless parameter names p0 and p1. This makes the code hard to read and does not match the names the BindableItem base class uses. The overrides should use descriptive parameter names, and behavior should not change.

Two nested item classes in QuestMissionContentItem override BindableItem's bind. One binds RowQuestMissionBinding, the other binds RowQuestMissionNoticeBinding. Both take the parameters as p0 and p1 and then work inside with(p0). The names carry no meaning. In Kotlin, an override whose parameter names differ from the supertype's probably triggers a compiler warning, and it would confuse anyone calling with named arguments. The base class most likely calls them viewBinding and position, so I'll use those names in both overrides.

This is a rename only. Each with block gets its receiver from the parameter, so only those references need to change. Neither body seems to use p1, so renaming it is enough. Nothing else in the file should need to change. There is no new behavior to test. A build that compiles without the parameter-name warning, plus a quick look at both rows rendering as before, should be enough.